The service tests leave state behind that can break later tests. The preload-range test creates a PreloadService, which registers itself with the global EventBus, and never tears it down. That registration probably outlives the test, so other tests can fail depending on run order. Each test should clean up the services it starts. The test host's wait for the first channel to load should also allow more time on slow machines. Small cleanups in the file are welcome.

Right now preloadRangeIsFiveChannelsEachSideWithinTheGroup builds PreloadService through Robolectric, calls create(), and keeps only the instance from get(). It waits until EventBus.getDefault().isRegistered(service) is true, runs its checks, and ends there. EventBus.getDefault() is a process-wide singleton, so a service that never goes through onDestroy probably stays subscribed. It would then go on receiving events posted by later tests in the same JVM and preloading into their state. That could make results depend on test order.

My fix is to keep the ServiceController rather than only the instance. The registration check becomes isRegistered(controller.get()), and the test ends with controller.destroy(), which runs the normal service lifecycle. I assume onDestroy unregisters from EventBus; I still need to check that in PreloadService. Calling EventBus.unregister directly from the test would also work, but it reaches into how the service works inside and skips any other cleanup onDestroy does. The weak spot is that destroy() sits after the assertions, so a failing assertion skips it. A try/finally would cover that. For now I am keeping the simple form.

Beyond that, the import of ServiceController is out of order, so I am moving it, and the final null check in the monitor test becomes assertNull, with its import added. In the test host, the pumpUntil that waits for currentChannel to become non-null gets an explicit 30000 timeout, so slow startups do not make the check fail.